The player effect listeners are hard to read. They compare config flags against a field vaguely named String1, and they make location and block lookups whose results nobody uses. Clean this up so the code says what it means, with no change to how any effect behaves.

In the invisibility listener, onPlayerMove calls player.getLocation() and throws the result away. The config check compares String1, which just holds "true", against _Player_Invisibe. The sibling listeners (fly sound, smoke, balrog, block smoke and blindness) have the same field, and fly sound, smoke and balrog also have similar discarded calls like loc.getBlock().getType(). Those calls are plain getters, and their results go unused, so dropping them shouldn't change behaviour. I still need to confirm that nothing relies on a side effect of them. Renaming String1 to trueString makes each comparison read as a flag check.

String1 is public, so I need to search the rest of the project for references before renaming it. I'm keeping the "_Player_Invisibe" key spelled exactly as it is, because correcting it would break existing configs. A test should pin down that invisibility is still applied only when the key equals "true", and that a missing key (null) still leaves the effect off.